When a user leaves the records screen while its data query is still running, the query's result gets applied to the adapter anyway. This can crash, or do useless work on an activity that is going away. Results that arrive after the screen has started closing should simply be dropped.

Right now `loadData` starts an `AsyncTask` that runs the query in the background. In `onPostExecute` it always assigns `records` and calls `setupAdapter()`. The load fires on every resume, so the screen is often closed mid-query: the user backs out or the activity gets finished. The callback then touches views on a finishing or destroyed activity. That risks exceptions and wastes work. The simplest fix is a guard at the top of `onPostExecute` that returns early when `isFinishing()` or `isDestroyed()` is true.

I'm not cancelling the task from a lifecycle callback. That needs a stored task reference, and `loadData` keeps none. Checking the state at delivery time is what actually protects us. I'll also update the method's doc comment to say results are ignored while closing. A test should finish the activity before the task completes and assert that `setupAdapter` isn't run and `records` stays unchanged. A second test should check that a normal resume still rebuilds the adapter.